The command-line tools misbehave when run on their own. XorInputStream, started as a separate program, does not reproduce a final line that lacks a newline. The transform-testing tool only works when something else has already set up the install paths and loaded the ad database. Both tools should give correct output when run alone.

The current tests hide both faults. The XorInputStream checks go through run(), which calls main in this JVM, so a final fragment that is never written or flushed goes unnoticed. I'll add a check that starts "adfilter.XorInputStream" as a real process with TestHost.launch in TestHost.home. It feeds the text plus "no newline", closes stdin, and expects exactly that back from TestHost.readAll. The likely cause is line-oriented reading or output that is not flushed before exit, so the fix has to emit the last partial line and flush at the end.

The testTransform test calls AppConfig.initInstallPaths(install) and HtmlFilter.loadDatabase() before invoking the tool. That covers for the tool not preparing itself. I'll drop those calls and keep only the config file, as at program start. The test then shows that testTransform sets up from its install argument and still prints "filter default = " and the transformed paragraph. GifFilterStream's main gets the same kind of setup, initInstallPaths(null) plus reloadConfig. Other standalone entry points probably need a look too.